The top screen never shows the driver's message or the cancellation dialog for the stored order. Closing those dialogs does nothing, so a reservation's notification stays pending and a checked cancellation can come back. The screen should show these dialogs and remember that they were handled.

Right now TopViewActivityUseCaseImpl leaves loadNotices and submitPayment as empty stubs. It also has no access to the radio message stream or to reservation notifications. So the top screen cannot raise the driver-message or order-cancel dialogs, and it cannot record that they were dealt with. I am adding RadioRepository and ReserveNotificationRepository as constructor parameters. Because the constructor changes, every place that builds the use case has to pass the two new repositories: the Hilt component, PremiumNotificationCollectorTest and this test's factory. In the test I stub RadioRepository. ReserveNotificationRepository gets a real instance over FirebaseFirestore.getInstance(), which probably means it isn't stubbable the same way. That needs a look, since Firestore may need initialising in the test environment.

I keep the dialog flows in a separate extension that the init scope launches. Closing a dialog refetches the order detail so the order is checked. submitPayment marks a message with a key as shown and does nothing when the key is null. A test should at least pin that the use case still builds with the longer constructor.